In the WeChat callback activity, the broadcast intent used for a ONCE_PUSH message is named `intent1`, which says nothing about its role. It should get a descriptive name so the ONCE_PUSH branch reads clearly. Behavior must stay exactly the same.

When `reserved` equals "ONCE_PUSH", `WXEntryActivity` builds an intent with `actionWechatSingleMessage` and puts the openid under the "data" extra. It limits the intent to this app by calling `setPackage(getPackageName())`, sends it with `sendBroadcast`, then calls `finish()` and returns without passing anything to the superclass. The local is called `intent1`. That numbered name suggests a second intent exists, and it hides the fact that this object is the package-scoped broadcast, so I'm renaming it to `broadcastIntent`.

This is a rename only. The action, the extra key, the package restriction, `finish()` and the early return all stay as they are. The variable is local to this branch, so no other code needs to change, though I still need to confirm the new name doesn't shadow anything in the enclosing scope. No new test is needed. Any existing check should still see one broadcast carrying the openid to this package, and the activity should still finish.